Every generated view binding, the native-ad shimmer binding among them, maps its layout through a helper in the y0 package called f_2. The name says nothing about what the helper does, so readers struggle to follow these constructors. The helper should have a descriptive name that every binding uses.

Right now NativeAdShimmerBinding imports y0.f_2 and calls f_2.S(root, 7, null, sViewsWithIds) to fill its bindings array once, indexed as in sViewsWithIds. Many sibling bindings make the same call. Some use the fully qualified y0.f_2.S, and the slot counts differ: 3, 4, 6, 7, 8, 9, 12 and 19. The behaviour is fine. The trouble is that f_2 hides the helper's role as the shared layout-binding base. I'll rename the class to LayoutBinding. I'll leave the method S, its arguments and the counts alone, so slot indexing doesn't change.

The rename needs the helper class itself renamed, plus every import and qualified reference across the binding classes. Anything left pointing at f_2 will fail to compile, so a full build is the main check. I still need to search for reflective or string-based references to f_2, which the compiler would not catch. A test worth having inflates one binding, such as this one with its count of 7, and confirms that the views land in the expected slots.